Typing quickly into the address search can leave stale results on screen. An older, slower query may finish after a newer one and overwrite its results. Calling direction tracking twice also leaves two direction collectors running. Only the newest search and a single direction subscription should stay active.

Right now `searchAddress` launches a fresh coroutine in `viewModelScope` on every call and keeps no reference to it. With each keystroke, earlier searches keep running, and whichever one finishes last wins, even when it belongs to an outdated query. An empty query is supposed to clear results, but an in-flight search for a previous non-empty query can still land afterwards and refill them. `startTrackingUserDirection` has a similar problem. It overwrites `directionJob` without cancelling the old job, so calling it again orphans a collector of `subscribeToDirection` that can no longer be stopped through that field.

I'll store the search job in a `searchJob` field and cancel it before launching a new one, and I'll cancel `directionJob` before reassigning it. I could also route the query through a flow with `collectLatest` or `debounce`, but that would restructure the public API for no real gain. Cancelling the previous job keeps the existing call shape. The inner `async` is a child of the launched coroutine, so it is cancelled along with it. Tests should cover two things. First, a slow earlier query whose result arrives after a later query must not change the displayed results, and an empty query must stay cleared. Second, starting direction tracking twice must leave only one active subscription.